The presenters that build token-signed GET requests cast the view's context to Activity before passing it to LorleNoApplication.GetToken. They also wrap the OkHttpUtils chain in repeated GetRequest casts, which makes the calls hard to read. The cast means any view whose context is not an Activity would fail at runtime. The goal is for these requests to pass the view's context through as it is and to read as a plain fluent chain.

Right now RoomMemPresenter builds the friends-list request as OkHttpUtils.get(Constant.friendsList).params(localHashMap).params(GetToken(...)). That expression is wrapped in two nested GetRequest casts, and iRoomMemView.getContext() is cast to Activity before it goes into GetToken. FriendsPresenter, MsgPresenter and DynamicMsgPresenter do the same Activity cast. RoomPresenter and RemoveMemPresenter carry the GetRequest casts but already pass the context uncast. That suggests GetToken probably accepts a plain context there. I still want to confirm its signature before I drop the casts. FriendsPresenter already chains .params(...).params(...).execute(...) with no GetRequest casts, so the fluent form probably compiles without them. That makes the casts noise rather than something the types require.

The Activity cast is the real risk. It throws a ClassCastException whenever the view hands back an application or service context, and GetToken gains nothing from it unless it needs Activity-only behaviour. I'll check that before removing the cast everywhere. Compared with keeping the cast behind an instanceof check, passing the context straight through is simpler and matches how the other presenters already call GetToken. Once the casts are gone, the Activity and GetRequest imports become unused and go too. The request parameters, URL and callbacks stay the same. A test should confirm that each request still carries the map entries plus the GetToken parameters, and that a presenter whose view returns a non-Activity context still sends its request without throwing.